The action-buttons binding still relies on the old click-handler class nested in the app callback package, and it notifies listeners through an unclear one-letter method. The other binding classes are moving to a shared click callback type with a nested listener interface, and to the standard property-change notification. This binding should follow suit so it stays consistent with the rest and keeps building.

Right now ActionButtonsBindingImpl implements ClickHandlers.ClickCallback from app.callback and builds three ClickHandlers instances with ids 1, 2 and 3, all routed back through onClick. In the listener setter it marks dirty bit 1, then calls this.d(BindingIds.bindingId) before super.requestRebind(). That d call is unclear, and the sibling bindings (InputFormBindingImpl, RecyclerBindingImpl) are switching the same call to notifyPropertyChanged. The click type is also moving to callback.ClickCallback, with the callback interface becoming its nested Listener.

I'll swap the import, implement ClickCallback.Listener, construct ClickCallback(this, n) for mCallback1 through mCallback3, and call notifyPropertyChanged with the same binding id. I'm not changing the order of the dirty flag, the notification and the rebind. The class doc comment still names ClickHandlers, so I should check that wording. I also need to check that the onClick signature this class implements matches what the new Listener declares, because a mismatch would only show up at compile time. A test should confirm that clicks with ids 1, 2 and 3 each reach the view model, and that setting the listener fires the bindingId property change.